In ForeignKey.addColumns, the array that holds the comma-separated pairs is called lsTemp1. That name says nothing about what the array holds, so the method is harder to read and maintain. The variable should have a name that says it holds the child/parent column pairs. Behaviour must not change.

The method splits asColunas on commas into lsTemp1. Each element has the form "child IS parent", and the loop splits it on " IS ", putting the first part into setChildColuna and the second into setParentColuna of a new FkCols, which then goes into vFkCols. The name lsTemp1 hides that each element is one column pair. I want lsPares, which fits the Portuguese naming used elsewhere. The same kind of clarity renaming is probably going on in other classes too, for example lbContinuar and lbNaoExportar.

This is only a local rename. The loop bound and the indexing have to change together with the declaration, and nothing outside the method refers to the name. I am deliberately leaving the parsing alone. A pair with no " IS " still fails on lsColunas[1], and spaces around commas are still kept. Changing either would be a behaviour change. An existing or simple test that passes "a IS b,c IS d" and checks the resulting child and parent columns is enough to confirm nothing changed.